GenericWorkoutQuery reads a live workout through the live-workout fragment, but that fragment's model and response adapter are missing, so live workout responses cannot be parsed. A live workout needs to parse with its start time, equipment, ability, trainer and nullable live video id intact. The non-live branch must stay empty, so screens that branch on workout kind show the right data.

The query's genericWorkout field is polymorphic. Which inline fragment gets filled, onWorkout or onLiveWorkout, should depend on __typename. The live branch points at LiveWorkoutFragment, and that fragment currently has no model class or adapter, so the live path cannot produce data. I'll add the data class and a fromJson that maps each response name to the right adapter. Three fields need extra handling. startDateAndTime goes through the AWSDateTime custom scalar and comes out as an Instant. trainer delegates to the nested trainer fragment. equipment goes through a list adapter of EquipmentType. Fields like liveVideoId, onDemandVideoId, length and ability are nullable and use nullable adapters. The OnDemandSeries and OffAppWorkout fragments are also referenced without classes, so they need the same fix, and the OnDemandSeries adapter's return type has to be qualified to the fragment class.

The test should parse a LiveWorkout payload and check several things: onWorkout is null; the Instant parses; equipment decodes to enum values; ability is BEGINNER; trainer equals a TrainerFragment built from the JSON; and a JSON null liveVideoId comes back as null rather than failing.